When the discovery banner row is bound more than once, for example on scroll or recycle, swiping the banner pager triggers the page-change handling from earlier binds as well as the current one. Old listeners keep reacting with stale banner lists. A page change should only reach the listener for the banners currently bound.

Right now bindBanners sets a fresh BannerPagerAdapter and then calls addOnPageChangeListener with a new anonymous listener every time. ViewPager keeps every listener it has been given, so a recycled holder builds up one listener per bind. Each one closes over the banners list from its own bind, so one swipe reports pages against old lists and does repeated work. The existing comment already names this flaw.

I keep a reference to the listener in a field on the holder. Before adding the new one, I remove the previous one when it is non-null. I choose this over clearOnPageChangeListeners because that would also drop any listener attached elsewhere, probably the page director's, which I still need to check. The first bind has no previous listener, hence the null check. The manual report of page 0 after setCurrentItem(0) stays as it is. A test should bind the holder twice with different lists, select a page, and assert that only the second list's handler runs, exactly once.